In the weight history screen, when the fragment's view is destroyed and recreated while the fragment stays alive (for example on back navigation), LiveData observers for progress, error dialogs and the "show more" flag pile up. The result is duplicate dialogs and updates reaching stale views. Each view instance should have exactly one active observer.

Right now the fragment subscribes to viewModel.progress, viewModel.errorDialogRes and viewModel.allowShowMore with the fragment itself as the LifecycleOwner. The fragment's lifecycle outlives its view. So when the view is torn down and rebuilt, this setup code probably runs again and registers a fresh set of observers while the old ones stay alive. The allowShowMore observer writes to weightShowMoreTv, so an old observer may touch a destroyed view. The progress and error observers would each fire once per stale registration, which can stack dialogs.

The fix is to observe with viewLifecycleOwner. Observers are then removed when the view is destroyed and re-added cleanly on recreation. The alternative, manually calling removeObservers, is more error-prone. I'm only switching the owner; setPagination and loadHistory stay as they are. A test should recreate the view and check that a single emission produces exactly one dialog call and one visibility update.